URLEncodedUtils.encode declares the checked UnsupportedEncodingException, so every caller has to wrap a one-line form encode in try/catch or rethrow it. Callers only pass charsets every platform has, such as UTF_8, so the exception never happens in practice. encode should be callable without handling a checked exception.

Right now encode(value, charset) passes straight through to URLEncoder.encode and declares UnsupportedEncodingException. That exception only fires for a charset name the platform does not know. Callers pass UTF_8, and every platform has UTF_8, so each try/catch around a call is dead weight. I am making encode catch the exception and rethrow it as IllegalArgumentException wrapping the cause. An unknown charset is then treated as a bad argument and still fails loudly. I thought about switching to the Charset-based URLEncoder overload, but that needs a newer Android API level than I want to depend on. It would also change the String signature the callers use. Keeping the String parameter keeps every existing call compiling.

The signature loses its throws clause, so any caller that catches UnsupportedEncodingException only because of encode now has an unreachable catch. In Java that is a compile error, so I need to find and remove those catch blocks. A test should check that a value with spaces and an ampersand encodes to the plus-and-percent form the Javadoc gives. It should also check that a bogus charset name throws IllegalArgumentException with UnsupportedEncodingException as its cause.